The privacy page sometimes swaps to the custom error page even though the page itself loaded fine, because a subresource such as an image, script or tracker fails. Only a failure of the page itself should show the error page. Users would otherwise see a broken screen for a harmless hiccup.

In PrivacyActivity's WebViewClient, onReceivedError logs the code and calls onReceivedErrorPage whenever the device is offline or shouldShowError accepts the errorCode. It never looks at which request failed, and the WebView reports errors for every resource on the page, not just the document. So a single failed subresource can hide a page that otherwise rendered, and this is worst offline, where any error at all triggers it. The fix is to require request?.isForMainFrame == true before the existing offline or shouldShowError check.

I prefer gating on the main frame over adding codes to shouldShowError, because the same code can come from the document or from a subresource, so filtering by code cannot tell them apart. If request is null, the null-safe comparison is false and no error page appears. That looks acceptable but should probably be confirmed. Tests should pin down both cases: a failed subresource leaves the WebView visible, even offline, and a failed main frame still shows the error page under the same conditions as before.